The play tests repeat the same setup in several places: seed the game, construct the field, start it, then wait until the field reaches PLAY. Each test does this inline, so the copies can drift apart and the tests are harder to read.

Separately, the loops that drive a whole game until it exits have no bound. If a regression stops the game from ever reaching EXIT, the test hangs instead of failing. Those loops should fail quickly and visibly once a game runs far longer than it should. The same applies to the similar frame loop in the recode test.

In the play tests, three cases open the same way. They call MaronSlipsGame.initialize with a fixed seed, construct a SurvivalMode or TimeLimitMode, hand it to game.start, and call game.runUntil until field.gameStatus is PLAY, with a limit of 200. Only the seed and the mode constructor differ between them. Separately, the first test drives a field with `while (field.gameStatus != EXIT) { game.frame(); frames++; }`. Nothing stops that loop if EXIT never comes. A broken timer or exit transition would freeze the suite instead of reporting a failure.

For the setup I'll extract a private static helper that takes the driver, the seed, and a Supplier<FieldScene> for the mode. It seeds, builds the field, starts it, runs until PLAY, and returns the field. I want a Supplier and not a prebuilt field because construction has to happen after initialize. Otherwise any seeded randomness used while building the field would run with the wrong state. Passing an enum and switching inside the helper would also work, but the supplier keeps the helper ignorant of which modes exist. The tests only need the base type: they read gameStatus and objectManage, and cast getUserObject to KuriKunControl. So returning FieldScene is enough, and the locals can become FieldScene. The level-up test can simply ignore the return value.

For the hang, I'll assert inside the loop that ++frames stays below 13000. That bound comes from the comment in that test: READY and GO take 60 frames each, then 200 counts of 60 frames. That adds up to 12120 frames plus some slack, so a healthy run stays under it. The test already asserts the frame count after the loop, so the in-loop assert only has to catch runaways, not pin the count. I'm using pre-increment so the assertion checks the count after the current frame.

The survival test's loop counts f and drops a burr every 30 frames, so it ends by losing lives. Its loop shape changes only in where the field comes from. The recode test has a similar `for` loop over f, driving keys until the game ends. It gets the same guard, asserting f < 13000 after each frame, so both game-length loops share one ceiling.

Behaviour of passing tests should not change. Every seed value and every mode stay the same, and the runUntil limit of 200 stays inside the helper. What the tests should keep pinning down is unchanged: the exact frame count to EXIT, the life-loss ending with total plus one registered, pause and resume, and level-up at eleven times the level. The one new guarantee is that a game which never exits fails at the bound instead of running forever.